Calls to get an event bus for a class, and calls to unregister one, can come from several threads at once. Today they can race, so two callers may get different buses for the same class and miss each other's events. Each class should map to exactly one live bus.

Right now `getOrCreateBus` runs `mBusMap.getOrPut(clazz)` with no locking, and `unregister` calls `mBusMap.remove(key)` with none either. `getOrPut` is a check followed by a put. If two threads ask for the same class at the same moment, both can miss, both build an `EventLiveData`, and one overwrites the other. Observers attached to the losing instance then never receive posts. If the map is probably a plain non-concurrent map, concurrent writes could also corrupt it.

I'll wrap both the get-or-create and the remove in `synchronized(mBusMap)`, so lookup, creation and removal happen as one step under a single lock. This keeps the field declaration and the unchecked cast as they are. Swapping in a concurrent map would also need a look at how `getOrPut` behaves on it, since it could still build an extra bus that gets thrown away. Any other place that touches `mBusMap` still needs checking, because it must take the same lock. An `unregister` that interleaves with creation now simply runs before or after it. A test should start many threads calling getBus for one class at once and assert they all get the identical instance. It should also check that getBus after unregister returns a fresh bus.